The registration screen's data binding no longer matches the types its view model exposes. The snackbar text, password and confirm-password fields are handled as the old plain observable string type. The username field goes through unclear lifecycle types named P_2 and L_2 rather than the standard LiveData classes. The registration form binding already uses the trimmed observable string type, and the register screen should match it so that field changes reach the layout without cast failures. The main, photo gallery, profile and OTP screens need the same alignment so that every screen uses one string type.

Right now `RegisterScreenBinding` routes each observed field through the `onFieldChange` switch and casts it by local field id. Cases 2, 8 and 12 cast to `ObservableString`, imported from `binding`. These are the snackbar string, the password and the confirm password. Case 3 casts the username to `androidx.lifecycle.P_2`. In `executeBindings`, the locals `dataRegisterObservablePassword1`, `dataRegisterObservableConfirmPassword1` and `observerSnackBarString1` are declared as `ObservableString`. The username holder is declared as `androidx.lifecycle.L_2`. I can't tell what P_2 and L_2 are meant to be. The real lifecycle types for a mutable holder and its read side are `MutableLiveData` and `LiveData`.

The problem is that the view model's fields are, probably, now the trimmed string type. `RegistrationFormBinding` already casts its snackbar string to `TrimmedObservableString` and declares its email local with that type, which backs that up. Once the registry hands one of these objects to a handler that expects the old type, the cast fails. It fails at compile time if the old class goes away, or at runtime otherwise. The username cast has the same weakness. A non-standard type name stands where `MutableLiveData` belongs, so the cast can't match what the view model actually holds.

I'll fix this by swapping the types where they sit. The import becomes `app.binding.TrimmedObservableString`. The three casts and their handler parameters change. Case 3 and its handler take `MutableLiveData`. The locals in `executeBindings` take the matching types, with `LiveData` for the username holder. I'll leave the dirty-flag bits alone: 0x4 for the snackbar string, 0x8 for the username, 0x100 for the password and 0x1000 for the confirm password. The `fieldId == 0` guards stay too, since only the type being observed changes, not which bits mark it dirty. I also considered adapting the view model back to the old type or adding a conversion layer. Neither makes sense when the sibling bindings already speak the new type.

A few edge cases need checking. The extracted values `dataRegisterObservablePassword` and `dataRegisterObservableConfirmPassword` stay `java.lang.String`, so the new type's getter has to return a String. It also has to be an `Observable` that fires change notifications with field id 0, or these handlers will never mark anything dirty. Trimming is probably also worth a look for the password fields, because leading or trailing spaces in a password would be silently dropped. That behaviour lives in the type, not in this binding.

The same swap has to happen in the other bindings. `ActivityMainBinding` uses `observables.ObservableString` and `PhotoGalleryBindingImpl` uses `observable.ObservableString` for the snackbar string. `ProfileLayoutBinding` and `OtpVerifyBinding` import `binding.ObservableString`. In `OtpVerifyBinding` that covers both the resend timer and the snackbar string. `RegistrationFormBinding` needs its `P_2`/`L_2` usage for `isChecked` moved to `MutableLiveData`/`LiveData`. After that, I still need to search for any remaining references to the old string classes before anyone removes them.

A test should bind an `EditProfileViewModel` to this binding, then change the snackbar string, password, confirm password and username. It should check that no cast error occurs and that a rebind gets scheduled for each change. It should also confirm that the text reaching the views matches what the view model holds, trimmed, including for the password fields. One more case should set `mData` to null and execute bindings, to make sure the null-initialised locals still work with the new types.